The Robolectric job tests each carry their own copy of the same small helpers. There is a way to read an integer game property, a way to find a form by name, and a way to tap the middle of a drawn widget. The arena test, for example, has its own property reader. These copies drift in naming and are easy to get out of step. Each test class should use one shared definition that lives with the test host, so the behaviour of every test stays the same.

Today RobArenaJobsTest defines a static property(key) that reads bb_base_scene.g_baseCfgInfo.m_GameProperty.p_GetIntValue(key). The arena test uses it to check PvpRank, Prestige and EP around a fight. InstanceJobsTest, HeroJobsTest, ShopJobsTest, ActivityJobsTest, GuildJobsTest and MailTaskJobsTest each repeat the same body under the name prop. Several of them also repeat form(name), and some repeat the centre-of-widget tap built from m__realX, m__xHandle and p_Width.

GameHost is the thing every test already holds, so I'm putting the shared pieces there. Property and form lookups become static prop and form methods, since they touch only global game state. The widget tap becomes an instance method tap(c_sObject) beside the existing coordinate tap, and it keeps the assertNotNull check. I'm choosing "prop" over the arena's "property" because most classes already use that name, so only this file has to rename its calls. A static import of GameHost.prop lets the call sites stay short, and the local helper goes away. I could have made one test class the owner of the helpers, the way MailTaskJobsTest already reaches into GuildJobsTest.city. That would tie unrelated tests to each other, so I'm not doing it.

Every other class that has its own copy drops it and imports from GameHost instead. MailTaskJobsTest's calls become host.tap(o). The other classes keep their local tap wrappers but make them delegate, with the ActivityJobsTest and GuildJobsTest wrappers keeping their run(1200). This is a pure move with no change in behaviour. Confirmation is the existing assertions passing unchanged, such as rank minus one, Prestige 20 then 10, and EP 0 in the arena flow.